The sandbox client tests do not cover EMF enumeration attributes. I want a regression test showing that when a BusinessTerm's status enum is saved and queried, selecting the attribute returns its integer value, and that a where-clause compares it by its literal name ("ACCEPTED"). The same test should check that queryByRid skips an unknown RID and still returns the real object, and that deleting by RID works. Enum handling in the query path is easy to break without noticing, so it needs a guard.

The existing sandbox tests use repository types such as QueryParameter with plain string attributes. No test saves an object with an enumeration attribute and queries it. So nothing fixes the rule for how an enum comes back from a select, or how it is matched in a where clause. I want both rules written down as assertions. Selecting x.status should give the integer value, which I will compare with Integer.valueOf(TermStatusEnum.ACCEPTED). Filtering x.status = "ACCEPTED" should match on the literal name.

I build the object through the change-tracking factory for ASCLModelFactory.eINSTANCE, so that save() picks it up. I give it a distinctive name, "enum-test", and add that name to the query filter. That way other BusinessTerms in the repository cannot change which row comes first. Each query row comes back as an Object[], so I read element zero of the first row. In the same test I also run queryByRid with a list holding a bogus RID and the real one, using ROOT_ONLY. I expect it to return exactly a singleton list of the term, which pins down that a missing RID is skipped without failing. At the end I delete by RID and release the sandbox, so repeated runs do not pile up terms.

The test needs imports for the ASCLModel package, factory, BusinessTerm and TermStatusEnum. The file probably already imports List, Collections, Arrays and QueryByRidOptions, but I still need to check that. Other edits in the project, such as the DSValidator and ColumnUtil signature changes, do not affect this test.